The Robolectric test class for the main activity needs tidying. Some helpers from the shared Screens test utility are statically imported, but others, such as useProxy, failingServer and DATA, are still written out with the full package path. SwipeRefreshLayout appears as a fully qualified cast, TextView is imported but no longer used, and assertNotSame is imported but never called. This noise makes the tests harder to read and produces unused-import warnings. The aim is consistent, clean imports with no change to what any test checks. Alongside this, scrolling to the end of a list in tests should let the main looper actually advance between scroll steps.

Right now the test class mixes two styles. adapter, page, pullToRefresh, rows, scrollToEnd, shows and waitUntil all come in as static imports from Screens. Yet startService calls com.soltazo.zhihuhot.Screens.useProxy with com.soltazo.zhihuhot.Screens.DATA spelled out in full. The server-error test does the same with failingServer and useProxy, and it casts questions.getParent() to android.support.v4.widget.SwipeRefreshLayout inline. Meanwhile the imports for android.widget.TextView and org.junit.Assert.assertNotSame are dead. The classes and methods are identical either way, so the long paths are just clutter.

The fix is to statically import DATA, failingServer and useProxy from Screens, import SwipeRefreshLayout as a normal class, and use the short names. I also drop the unused TextView and assertNotSame imports. I could have gone the other way and qualified everything, or put a single wildcard static import on Screens. Explicit static imports per member, though, match what the file already does for the other helpers and keep it clear what each name refers to. The behaviour of the tests stays exactly the same: the same servers, the same proxy wiring, the same waitUntil conditions and the same assertNull checks on the adapters.

Another test file has the same unused assertNotSame import, so I remove it there too. In Screens, scrollToEnd currently loops while getLastVisiblePosition() is below getCount() - 1. Each pass calls scrollListBy with the list height and then waitUntil(() -> true). That wait probably returns at once without giving the main looper time to lay out the newly visible rows. I will replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)), so Robolectric's paused looper advances by 25 ms per step and pending layout work runs before the loop checks again. I still need to confirm that Screens has, or gets, the imports for Looper, Duration and the Shadows shadowOf static. I also need to confirm the looper mode fits idleFor.

No new test is needed, because this is cleanup plus a helper fix. The existing suites are the guard. They must compile without unused-import warnings on the dropped names and still pass unchanged. Tests that rely on scrollToEnd, such as paging to the end of a list, should stop depending on timing luck. The server-error test should still see the failure message and the null adapters for both the 500 response and the HTML-body response.